The SDK keeps its payment and login listener collections as raw `List` fields. The compiler can't check what goes into them, so every loop over them needs a manual cast to `PayListener2`, and the build is noisy with unchecked-conversion warnings. The collections should carry their element type so that listener iteration needs no casts. Runtime behaviour must stay exactly as it is.

Today `PayActivity.listeners` is a raw `List`. Its three notification loops, for WeChat success, WeChat failure and cancel, each use a raw `Iterator` and cast `iterator.next()` to `PayListener2` before calling `onResult`. The same pattern is repeated elsewhere: `LoginActivity`, `PayActivity2`, `SdkManager`, and callers such as `CloseWindowJavaScriptInterface`, `PayHandler`, `LogoutTask`, `ExitDialogClickListener` and `LoginResultNotifier` cast the field to `List<PayListener2>` at each use site. The element type is implied everywhere but declared nowhere. I'll declare `List<PayListener2>` on the field and parameterize the iterators to `Iterator<PayListener2>`. I'll keep the explicit iterator loops rather than rewrite them, so the structure stays recognisable. Once the casts go, several files drop their now-unused `java.util.List` import.

The field type has to change in every holder together. `PayActivity.listeners` is probably assigned from `SdkManager.listeners`, and a typed field accepting a raw list would just move the warning somewhere else. Another file in the set gets the same type, `PayActivity2`'s constructor, which also needs to take `List<PayListener2>`. I should still check which other files assign these fields. Null handling doesn't change: the loops still dereference `listeners` directly, and callers like `CloseWindowJavaScriptInterface` keep their null check. For a test, I'd register a listener and check that success, failure and cancel each still reach `onResult` with the same code and message as before, and that the project builds without unchecked warnings on these fields.